The company author verification screen does not work with its profile form binding. The binding refers to the click listener interface and its callback under names that no longer exist. Its click and binding code also uses view names and a view-model field that the class does not declare, so it fails to build. The screen should inflate through this binding, show its labels, and route taps to the author verification view model.

ProfileFormBinding currently says it implements ClickListener.Handler and overrides handleClick. The listener type it needs exposes ClickListener.ClickHandler with an onItemClick(int, View) callback, so I rename both to match. The body of that callback and the rest of executeBindings also read mItem, nameImageLayout, submitText, companyCodeTitle and similar names. ProfileLayoutBinding declares its views under other names: statsLayout, contentLayout, followLayout, userLayout, and nameText, idText, levelText, fansText, followText, tagText, countText, dateText. I could rewrite every use in the long binding body, but that touches far more code and is easy to get wrong. Instead I add private final fields that alias the base views, plus a private AuthorVerifyViewModel mItem. The alias initializers run after the super constructor, so the base views should already be set by then; that still needs a look. The activity side uses the base names too, for example countText for the name label.

Other pieces have to agree with this. The mapper has to build this class for the "layout/activity_company_author_0" tag. The activity has to return that layout and call setItem. I still need to check that setItem writes to this class's mItem and not to a base field of the same name. A test should inflate activity_company_author and assert that the result is this binding. It should also check that a click on source id 1 reaches onItemClick with the bound view model.